Several activities use vague local names like localBundle, tmpBundle, localIntent, t and id for values with a clear role. In the service order submit screen, the loader arguments bundle should be named for what it is, so readers see intent without tracing usage. Behavior must not change.

In the click handler of ServiceOrderSubmitActivity, after setting the score on passModel, I build a Bundle called localBundle. Each payment button puts an int "type" into it, 1 for normal payment and 2 for cash on delivery. The bundle is then handed to initLoader with the same loader id and a new ServiceOrderLoaderCallbacks. The name "localBundle" says nothing about its purpose. It is the loader's argument bundle, so I rename it to args. That matches the name used for fragment arguments in MyCouponActivity, which gets the same cleanup along with UserInforActivity.

This is a rename inside one method, so the key, the values, the loader id and the callbacks all stay the same. The variable is local, so there is nothing outside the method to update. A test would only need to confirm that the loader still receives "type" as 1 or 2 depending on which button was clicked.